Turning a user's groups into authenticator records for storage is done in more than one way in the app/tpa code, with separate helper mappers in different places. This conversion should go through one shared path, so that reloading and deleting accounts build identical records and cannot drift apart.

Right now loadTpaList clears the user's authenticators and fetches their groups with getGroupsByZuid. It then builds the data to save with SecretListMapper.map(1, groupsList). DeleteAccountsCoroutine does the same steps with AuthenticatorMapper.fromGroups(1, groups). So the same conversion lives in two separate mappers, and nothing keeps their output the same. I want both call sites to flatten each group's secrets and map them through the asWatchModel extension in the response model package, passing the same first argument of 1 that the old mappers received. This is better than picking one of the existing mappers, because the conversion then sits beside the model it converts.

Flattening takes away any grouping the old mappers might have used. I need to check that saveAuthenticators accepts what asWatchModel returns, and that empty groups still produce an empty save. The old helpers probably can be deleted once nothing else calls them. A test should check that for the same groups, both paths save identical records, in the same order and with the same count.